The log redaction helpers in DefaultLogRedactor wrap each regex group value in an explicit String cast before concatenating it. The group values are already strings, so the cast is just noise. Drop it so the masking code reads cleanly, with identical output.

Both masking helpers read from MatchResult.getGroupValues(). One is the key/value password masker, which keeps group 1 and appends "***". The other is maskMacAddress, which prefixes "**:**:**:**:**:" to the final octet in group 1. Each result is cast to String before concatenation. That cast probably does nothing: getGroupValues() already yields a list of strings, and string concatenation would accept the value either way. Removing it should not change what either method returns. The null check on the parameter stays, and so do the explanatory comments. This matches the small cleanup I'm doing in the other files, where I'm inlining redundant locals and an unneeded scope wrapper.

The change is purely cosmetic, so I'm leaving the regexes and output formats alone. A test should confirm that password="abc" still becomes password="***". It should also confirm that AA:BB:CC:DD:EE:FF still becomes **:**:**:**:**:FF.